On the on-screen remote, the arrow keys do not move the selection on the TV box, while keys like mute do work. The box expects Android's standard d-pad key codes, so up, down, left and right presses should reach it as d-pad up, down, left and right.

getKeyMap builds its map by calling KeyEvent.keyCodeFromString on each key name. Android has no key named KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT or KEYCODE_RIGHT. Those constants are KEYCODE_DPAD_UP and so on, so these lookups probably give back an unknown code and the box ignores it. Mute already had the same mismatch, and the code fixes it with an explicit put of KEYCODE_MUTE to KEYCODE_VOLUME_MUTE after the loop. I'll add the four direction names in the same way. I could rename the keys to the DPAD names wherever the names come from, but aliasing in the map keeps those names as they are and keeps every exception in one place.

The extra entries have to be written after the loop so they replace whatever the loop stored. I'll also update the doc comment to mention the direction keys. A Robolectric test should press up, OK and mute against a test box and check that it receives KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_VOLUME_MUTE in that order. While I'm in there, it's worth also checking that a held volume key keeps repeating and stops once it is released.